When the Bluetooth scale toggle is switched on in Settings, the scale name field appears, but the name it shows is not saved. The stored name stays empty until the field is edited. Enabling should save the name the field displays, so the setting matches what the user sees.

In the toggle handler, the enabled branch only makes bluetoothScaleNameTextView and bluetoothScaleNameEdittext visible. The disabled branch hides them and calls helper.setBluetoothScaleName(null). So after disabling and then re-enabling, the stored name stays null even though the field still shows text. The existing comment even notes that enabling "keeps whatever is in the field", but nothing is actually stored. The straightforward fix is to write the field's current text to helper.setBluetoothScaleName in the enabled branch, before helper.setBluetoothScaleEnabled runs, and to reword the comments to match.

An empty field would store an empty string rather than null. I still need to check how readers of the name treat "" compared with null. I also need to check whether an edit listener on the field already saves later changes. A test should cover this: disable, then enable with text in the field, and assert that the stored name equals that text.